Code that builds Excel sheets through the cell style manager has no way to get a fresh blank cell style, a data format, or a font of a chosen point size from it. It also cannot ask for the header style under the short name it uses. Report code needs these to format number and date cells and to size text. For now it must reach into the workbook directly.

The manager wraps an HSSFWorkbook and hands out prepared styles such as getHeaderStyle and getCenterStyleBorder. Its font helper always sets the height to 10 points. Nothing lets a caller start from an empty HSSFCellStyle, get the workbook's HSSFDataFormat for number formats, or pick a font size. Report code that calls getHeadStyle, createCellStyle, createDataFormat or getFontStyle probably expects these on the manager, so it fails without them.

I add thin pass-throughs to workBook.createCellStyle and workBook.createDataFormat. I make getHeadStyle delegate to getHeaderStyle, so the two names never give different styles. getFontStyle creates a new font each call, sets only the height, and does not go through the shared 10-point helper. HSSF workbooks have a limited number of styles and fonts, so callers should reuse what they create. These methods cache nothing, unlike the prepared styles. A test should check that the two header getters return the same style and that getFontStyle returns the requested point height.